In the Dp animation code, the finished-listener parameter and the cast on the coroutine launch block use unclear short type names instead of the real Kotlin function and coroutine-scope types. These should name the standard types directly, so that readers can follow the code and it stays consistent with the rest of the project.

In DpAnimations, `finishedListener` is typed as `wn.l_2?`. The launch block passed to `w0.p_2.g` is cast to `suspend pq.c0_2.() -> Unit`. Both names are unclear. Elsewhere in the project the same short names are being replaced with their standard Kotlin counterparts. Other files now import `kotlinx.coroutines.CoroutineScope` where `pq.c0_2` was used, and use `kotlin.jvm.functions.Function1` where `wn.l_2` was. So I mean the same types here: `Function1` for the listener and `kotlinx.coroutines.CoroutineScope` as the receiver of the suspend lambda.

I'll use fully qualified names inline rather than import aliases, keeping the edit local to the two spots. The listener stays nullable. `Function1` is left without type arguments, as in the other Java files. I should check that any other `wn.l_2` uses in this file are handled, and that callers still compile. A test should confirm the animation still launches and that the finished listener fires when the animation ends, with and without a tooling override value.